When the top menu data is refreshed with an empty list, the market top layout keeps showing the menu items from the previous call. An empty list should clear the old entries, so stale menu items no longer appear after the data becomes empty.

Right now the setter stores the new list in menuItems and branches on its size. With one to three items it shows topMenuMin, hides topMenu and fills topMenuMin. The other branch shows topMenu, hides topMenuMin and fills topMenu. An empty list matches neither condition, so both containers keep their visibility and their children. The old views stay on screen even though menuItems is now empty. A null list still throws on size(), and I'm not changing that here.

The smallest fix is an else branch that calls removeAllViews on both topMenuMin and topMenu. I'm leaving visibility alone, so whichever container was visible stays visible but empty. I'll update the comment to describe this. Hiding the whole layout would also work, but that is a bigger behavioural change. A test should go from three items to an empty list and check that topMenuMin has no children and that both containers keep the visibility they had.